The intermediate results overlay probably breaks when a result or detected object is not a point, such as a line or polygon: copying it before reprojection fails. Every kind of spatial object in these lists should be copied, reprojected and drawn like points are.

In both drawing loops, the first over the intermediate results and the second over detectedObjectList, the overlay takes each object's getSpatialObject(), copies it so the held objects keep the results' CRS, and transforms the copy with a CRSTransform from viewCRS to projectionCRS. The copy is cast to SpatialPoint first. The later steps, transform and ObjectProjection.projectSpatialObject, take any spatial object, so the cast is the only point-specific step. If copy() returns some other kind of object, the cast probably throws a ClassCastException and stops the frame's drawing.

I'll drop the cast in both places and assign the result of copy() straight to spatialObject. The variable already accepts a SpatialPoint, so it is probably a more general type. I still need to check that copy()'s declared return type can be assigned to it without a cast, or this won't compile. I won't add type checks or special cases: nothing after the copy needs a point. A test should feed a non-point object through both lists, check that it is drawn without an exception, and check that the original object's CRS does not change.